Loading onboarding items from an asset JSON file relies on an odd, unclear helper class (OnBoardingManager$1) to supply the element type. The wanted outcome is that the parse type is declared plainly as a list of onboarding item models, so the loader reads clearly and keeps parsing onboarding items correctly.

Today loadItems opens the asset at filePath and takes its Type from the type field of a new OnBoardingManager$1. It hands that Type to JsonParser.fromJson with a UTF-8 reader, closes the stream, and passes the list to ListUtils.exchangeAll along with a flag for the fa/IRN locale. The dollar-named helper is unclear and hides what the JSON is expected to become. I want the element type written out at the call site. Gson's TypeToken is the usual way to capture a generic type, so I use an anonymous TypeToken of ArrayList<OnBoardingItemModel> and call getType(), importing TypeToken and OnBoardingItemModel.

The parsing, the stream handling and the locale flag stay exactly as they are. I still need to confirm that OnBoardingManager$1 really describes an ArrayList of OnBoardingItemModel, and whether anything else depends on it. A test should load a sample onboarding asset and check that the items come back as OnBoardingItemModel instances with their fields filled in.